The binding class for activity_logistics_information implements an interface with an unclear name, t.c_2, and finds its six child views through an equally unclear helper, t.d_2.a. Because of this, it cannot be passed to code that expects a standard AndroidX view binding, and anyone reading it cannot tell what contract it meets. It should be an ordinary androidx.viewbinding.ViewBinding and use the library's standard child lookup. Its behaviour must not change: all six views stay required, and a missing or wrong-typed view fails the same way it does today. The other generated bindings should follow the same pattern.

Today the static bind method checks six ids in a fixed order: fl_ntb, ll_telePhone, ntb, rv_package, tv_phone, view_pager. For each id it calls t.d_2.a(rootView, id) and casts the result to the declared type. On the first null it breaks out of the missingId block, and the error after that block reports the id that was last set. The class itself implements t.c_2. Neither name says what it is. As far as I can tell, they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById lookup. I still need to check that the two helpers really behave the same: a lookup among the root's descendants that returns null when nothing matches. If so, swapping them leaves the null checks intact.

I am writing the AndroidX types fully qualified at each use rather than adding imports. That way the import block, which already pulls in R and the custom view classes, stays as it is, and each call site says plainly which library it depends on. The sibling OrderDeliveryInfoActivityBinding gets the same treatment. Other bindings in this batch import the types instead, and that's fine. The real need is that every binding implements the standard interface. I am not keeping t.c_2 alongside it, because code relying on the old interface should be found and moved over, not left to linger.

Edge cases stay as they are. The order of checks still decides which missing id gets reported, so a layout missing both ntb and tv_phone names ntb. The casts still mean that a different class under view_pager, or any other id, throws ClassCastException rather than the missing-view error. The class should still satisfy ViewBinding's getRoot contract through the RelativeLayout root field, but I need to confirm that method's signature still matches.

Beyond this file, I have to check that the androidx.viewbinding dependency is on the module's classpath. I also need to search for any remaining uses of t.c_2 and t.d_2 and decide whether those classes can go. A test should inflate the full layout and confirm that bind succeeds and that the result is a ViewBinding whose root is the RelativeLayout. It should then drop each of the six views in turn and check that the reported id is the first one missing. Finally, it should check that putting the wrong class under view_pager still raises ClassCastException.